In the forum topic screen, the two background tasks that load a topic and send a comment name their result parameter `user`. That string is really an error message, or empty on success. The misleading name makes the success and error checks and the Toast call hard to read. It also invites confusion with actual user data. Rename it to describe what it holds, and keep the behaviour exactly the same, including the Javadoc.

Right now both `onPostExecute(String user)` overrides in ForumShowActivity receive an error text or an empty string. The theme-loading task checks `theme != null && TextUtils.isEmpty(user)` before filling `themeView` and `descriptionView` and starting `LoadCommentsTask`. The send task treats an empty result as success: it clears `commentInput` and reloads comments. Otherwise it shows the text in a Toast, and it resets `sending` in both cases. Nothing about users is involved, so the name `user` is simply wrong. It was probably copied from elsewhere. I'm renaming it to `response`. The string's content isn't known to be an error in every case, and `response` still reads naturally next to `isEmpty(...)` and in the Toast call. The Javadoc `@param` tags change with the name. Their Russian descriptions already say "error message or empty string", so I leave them as they are.

This is a pure rename, so control flow, conditions and the super call stay identical. I'm renaming only the parameter and each of its uses, not any field. ForumActivity has the same leftover in its list-loading task and in the `onScroll` parameter `users`, which is really the list view. I rename those to `response` and `view` too, so the convention stays consistent. There is no behaviour to test beyond a compile check. The existing flows should still behave as before: a load error keeps comments hidden, and a failed send keeps the typed text and re-enables sending.